The draw screen's observer code carries dead weight: a local that reads the activity's companion and is never used, a cast on a live-data value that already has the right type, and an extra alias for a child iterator. Readers have to stop and check each one. The observers should read plainly and behave exactly as they do now.

In DrawObserver's first case, a DrawActivity.Companion local is assigned from DrawActivity.companion and never read again. The draw-state lookup casts drawStateLiveData.getValue() to DrawState, which is probably redundant because the live data looks typed already. That needs a quick check, since if it is declared raw, dropping the cast won't compile. The shape-button loop copies iterator into childIterator and casts next() to View, although iterator is already an Iterator<View> from ViewGroupKt.getChildren. None of this affects behaviour. The null check on drawState, the early return after updateMenuIcons, and the instanceof ImageView skip all stay the same.

I am fixing this at the source rather than adding lint suppressions. The same unused-companion pattern appears in the dialog click listener, DrawActivityObserver, PixelObserver and LoadingObserver. StrokeWidthView has similar redundant casts on circleWidth and lineWidth. These get the same treatment, so the cleanup is consistent across files. Reading the companion field probably has no side effect worth keeping, but I should confirm that. Nothing new needs testing. The existing behaviour, meaning menu icons refresh only once a draw state is set and only ImageView children get re-tinted, should simply still pass.